The book detail screen compares a book's publication process against bare numbers: 1 for ongoing, 2 for complete and 3 for terminated. The same magic numbers also appear in other places, such as the detail view holder and the reader's last page. The meaning of each state should read clearly in the code and stay the same everywhere. Behaviour must not change.

Right now `BookInfoDetailActivity` checks `bookInfo.getProcess()` against 1, 2 and 3. That choice sets the update string format (`book_update_fmt1`, `book_update_fmt2`, or `type3`) and the label in `tvUpdateProcess`. The same kind of check against 1 in `showUpdateTip` decides whether the update tip goes into `mUpdateTimeView`. Nothing is broken. The trouble is that a reader has to guess what 1, 2 and 3 mean, and the same guess is repeated in `BookDetailViewGroup02ViewHolder` and in the Kotlin `LastPageBlock`, so the copies could drift apart.

I'll use named constants on `BookInfo` itself: `LOADING`, `COMPLETE` and `TERMINATE`, with values 1, 2 and 3. Putting them there ties the meaning to the bean that owns the field. A separate enum would mean changing the field's type and its parsing, which is more than this needs. The view holder and `LastPageBlock` change too, and `LastPageBlock` needs to import `BookInfo`. The values must equal the old literals exactly. Then the fallback branches, for any other process value or for null book info in `LastPageBlock`, still behave as they did. A test should pin 1, 2 and 3 to the matching strings and check that an unknown value still falls through to the else branch.